The Dagger factory that provides the input QR code dialog has a module field but no way for callers to construct it with a module. Nothing can build the factory or supply the module, so the provider cannot be wired up. It needs to accept a `PaymentQrCodeModule` like other module factories.

Right now `PaymentQrCodeModule_ProvidesInputQrCodeDialogFactory` holds a private `module` field and its `get()` passes that field to `provideInputQrCodeDialog`. But no constructor ever assigns `module`. Only the implicit no-argument constructor exists, so any instance would call the provider with a null module. Generated components usually build these factories through a public constructor taking the module, or a static `create(module)`. Without those, the component code that expects them probably will not compile or link.

I'm adding a public constructor that stores the module and a static `create` that delegates to it. That follows the usual Dagger factory shape, so callers can use either form. I'm leaving `get()` alone. `Preconditions` is imported, so a null check on the module is an option. I'll keep the constructor a plain assignment for now and leave null handling to the provider. Whichever component instantiates this factory still needs a look to confirm it uses `create`. A test should check that `create(module).get()` returns the dialog produced from that exact module.